The main activity test checks the home and download tab groups but never checks the caobar tab. Nothing confirms that it lists the server's caobars, or that its right action-bar button opens the search-or-create screen. That lets regressions in that tab go unnoticed.

ComicsMainActivityTest already clicks through toolbar tabs. It asserts which button is selected and which text is on screen, for example that the third tab shows "我的下载" and no longer shows "新更". The second toolbar button, the caobar group, has no coverage. Both its content and its right action are untested. I'll extend the same test method rather than write a new one, because the activity is already built there and the tab-switching pattern with TestPages.settle() is already in place.

After clicking toolbar_btn_2 and settling, I'll assert that a caobar name from the test server data, "龙骑传说吧", is shown. I expect TestPages to serve it, but I still need to check the fixture. Then I'll click actionbar_right and use Robolectric's Shadows.shadowOf(activity).getNextStartedActivity(). It should confirm the started component is SearchOrCreatedActivity. Checking the intent is enough, since the target activity does not need to launch. This needs imports for Shadows and SearchOrCreatedActivity.